The Speetto composition queries in the game-info DAO return a composition type that the Speetto pager screen does not work with. The screen has its own nested composition type. The DAO should hand that screen's type straight to it, so the list code compiles and needs no conversion layer.

Today `loadCompositions()` returns LiveData of a list of `SpeettoComposition`, and `getCompositions()` returns a plain list of the same type. Both run the same GROUP BY gameType, gameOrder query, ordered by gameOrder DESC. The Speetto pager fragment works with its own nested `GameComposition`. Several DAOs in this project are being retargeted to the types their consumers actually use: the QR-code DAO now returns pojo types, and the store DAO returns list items. This DAO should do the same, so the pager needs no adapter between the two classes.

I'll point both return types at `SpeettoPagerFragment.GameComposition` and import it. The queries and their ordering stay exactly as they are. Room maps the selected columns by name, so `GameComposition` probably needs to expose `gameType` and `gameOrder` with matching names and types; I still need to check that. Any remaining callers of the old type also need a look. A test should confirm that both methods return one row per distinct pair, newest gameOrder first.